Across the activities, local variables and callback parameters have names that are misspelled, cryptic or misleading: a row index called "psition", a parsed device object called "obj", request builders called "ps1", timestamps called "t", JSON strings called "s1" or "obj", and a single image URL field called "fileArray". Readers have to stop and work out what each one holds. The goal is to rename these so each name says what the value is. Behaviour must not change: the same requests, parameters, intents and extras as today.

In the common-equipment screen, the handler for message 903 reads msg.arg1 into "psition" and uses it to take a row from the adapter. It decodes that row's Base64 JSON and parses it into "obj". If the raw text contains "deviceType", it reads deviceType and deviceId from the object into an Intent for SelectWaterVolumeActivity. Further down, the User_common request is built in "ps1", which gets timestamp, sign, user_id and token before execute. Nothing is broken. The names are just poor: "psition" is a typo, "obj" hides that the value is a device record, and "ps1" says nothing. I'll rename them to position, device and request.

I'm keeping this a pure rename rather than also tidying the logic around it. For example, I could check the parsed object for "deviceType" instead of the raw string, or make a missing deviceId do more than silently do nothing. Those would change behaviour, and the comments document the current behaviour, so they belong in a separate change. The request-building style stays the same too. I only change the variable name, not the step-by-step params calls.

The same pattern shows up elsewhere, so I'm fixing it consistently. Send_family uses "ps1". Both reset-password screens use "t" for the timestamp. Several handleJson overrides take "obj" or "s1" for what is a raw JSON string. SelectCommonActivity has a field "ps" that is a row position. ShowBigImageActivity has "fileArray" holding one URL from the "file" extra. Each rename has to reach every use in its scope. For handleJson the parameter name is local to the override, so the base class signature is untouched. There are no tests to add. The check is that everything compiles and behaviour is unchanged: the same parameter keys, extra keys and result codes.